When the Bootstrapper handles an argument that starts with SET_PROPERTY_FILE_PREFIX, it opens the named properties file and never closes it. Every such argument leaks a file handle for the life of the process. The stream should be released once the properties are loaded, whether loading succeeds or fails.

In the argument loop, the branch for SET_PROPERTY_FILE_PREFIX declares fis without initializing it. Inside the try it opens a FileInputStream on the path that follows the prefix, then loads the file into a Properties built from the previous system properties and installs it with System.setProperties. An IOException is wrapped in a RuntimeException and rethrown. On no path is the stream closed, so each such argument leaves a descriptor open, including when loading throws partway through.

I'll initialize fis to null and add a finally block that closes it when it is non-null. The null check covers the case where the constructor itself fails, for example a missing file. I'll swallow an IOException from close, because it shouldn't mask the original exception or abort startup after the properties are already set. Try-with-resources would also work, but the finally block fits the existing shape and declaration with the least change. A test should check that the stream is closed after a successful load and after a load that fails, and that the properties still get applied.